The main-screen tests each spell out their own copy of the button id list. The first test lists all seven buttons and the second lists the first six. Because the two lists are written out by hand, they can drift apart when a button is added or reordered, and the tests would then check different things without anyone noticing. I want a single source for the main screen's button ids that both tests read from. Test behaviour should stay exactly the same: seven labelled buttons plus the banner, and six buttons that open their screens.

In MainActivityTest, startsWithSevenLabelledButtonsAndTheBanner builds a local int array of R.id.button1 through R.id.button7. It checks each child of the container against that array and against the labels. sixButtonsOpenTheirScreensEachWithItsTitleAndBanner builds a second local array of button1 through button6. It loops over that array's length, clicking each button and comparing the started intent with the matching entry in screens and containers. The same ids are therefore typed twice, and the second list is only a prefix of the first.

I'll hoist a single private static final BUTTONS array holding all seven ids and have both tests read from it. The second test can't loop over BUTTONS.length any more, because the seventh button, "Salir", has no screen to open. It could probably also finish the activity. So I'll drive that loop from screens.length, which is six and lines up with containers. An alternative is a separate six-element constant or a slice of the array, but that brings back the duplication I'm trying to remove. Letting the screens array set the count keeps the pairing explicit.

The risk is an index mismatch. If screens ever grows past BUTTONS, the loop would throw ArrayIndexOutOfBounds instead of failing a clear assertion. Today screens and containers both have six entries and BUTTONS has seven, so the loop stays in bounds. Nothing in the production code changes, and the assertions stay the same. Both tests should still pass unchanged, still pinning the seven labelled buttons, the trailing AdView, and the first six buttons launching Historia through Teoria.